The video metadata code names its `MediaMetadataRetriever` `retr`. This happens in the download callback's `onSuccess` and in the local thumbnail task. The abbreviation is cryptic and slows down anyone reading or reviewing this code. The variable should have a clear, full name, used the same way in both places. Behaviour must not change: width, height and duration are still read and stored as they are today.

In `VideoDownloadCallback.onSuccess`, a `MediaMetadataRetriever` called `retr` is created and pointed at the temp file's descriptor. It is used to read width, height and duration, each defaulting to 0 when the key is missing, and then it is released. `VideoThumbnailTask.invoke` does the same thing with a variable of the same name. The only problem is readability. `retr` saves a few characters but makes readers stop and decode it. I also want the two paths that do the same job to read alike.

I am renaming the variable to `retriever` in both files. It is a local variable, so the rename touches only its declaration and its uses in each method: `setDataSource`, the three `extractMetadata` calls and `release`. Nothing outside those methods can refer to it. I am keeping the order of calls and the metadata keys exactly as they are, and not changing any other logic. That keeps the change small and easy to review. No new test is needed. A successful build plus the existing tests for video download and thumbnail generation should confirm that the stored duration and dimensions come out unchanged.